When saving standard premium rates, a row that fails to insert is only logged to the server console. The user gets no message on the page and may think everything saved. Each failed insert should show an error message on the page, and the remaining rows should still be processed.

In the save loop of StandardPremiumRateBean, each row takes one of two paths. If the store already has it (baseDataList is non-empty), updateData runs. If not, saveData runs. There are two insert sites, the re-keying branch and the later plain save, and each wraps saveData in a try/catch that only calls ex.printStackTrace(). The existing comment says this outright: a failed insert is printed, and no error reaches the page. The fix is to keep the catch-and-continue shape and, in both catch blocks, also push ex.getMessage() through applicationMessageBean.insertMessage with the "error-mssg" style.

I'm not rethrowing or breaking out of the loop, because that would change behaviour for the rows that follow. I'll update the comment so it matches. One edge case: getMessage() can be null for some exceptions, so it's worth checking how insertMessage handles null. The update path has no try/catch here, so it stays as it is. A test should make saveData throw for one row and check that an error message is queued and that the next row is still saved.